Several room-game tests each carry their own private copy of the same helper that measures and lays out a view or dialog at a phone dialog's size. Keep a single shared version beside the other test-launch helpers so the tests stop drifting apart and new tests can reuse it.

Today EggTest and BeanTest each define a private lay(Dialog) that measures the decor view at 320 by 470 exactly and lays it out at (0, 0, 320, 470). LuckyBagTest has both a lay(View) and a lay(Dialog) that delegates to it. TreasureBoxTest has only lay(View). The bodies are the same apart from their overloads. LaunchApp already holds shared test plumbing such as settle, so it is the natural home.

I'll put two static overloads in LaunchApp. One is lay(View), which does the measure and layout. The other is lay(android.app.Dialog), which lays out the dialog's decor view and returns the dialog, so callers can keep chaining findViewById. I fully qualify Dialog, probably to avoid adding an import there. The four tests then drop their private copies and call LaunchApp.lay. EggTest and BeanTest no longer need the View import. The size stays at 320 by 470 so the existing assertions behave as before.